The in-app web view lets HTTPS pages load resources over plain HTTP. Pages opened over HTTPS should only receive content delivered over HTTPS, with any HTTP sub-resources blocked. That way an HTTPS page shows what it claims to show.

In the web view setup, `WebViewActivity` sets `mixedContentMode` to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. The comment says this is deliberate, so HTTPS pages can pull in HTTP resources. I want the opposite, so I will switch it to `MIXED_CONTENT_NEVER_ALLOW` and reword the comment. `WebSettings` also offers `MIXED_CONTENT_COMPATIBILITY_MODE`. I am not using it because it still lets some HTTP content, such as images, through, and the point is that none gets in. The other settings next to this one stay as they are: clearing the cache, the hardware layer type and turning off safe browsing.

The main risk is pages that really do depend on HTTP assets. Those images, scripts or styles will simply not load inside an HTTPS page. I should check the URLs this activity is opened with, and their content, to see whether any of them link assets over HTTP. The setting only affects sub-resources of HTTPS pages. A top-level HTTP URL should still load, and its own HTTP resources are not affected. A test should open an HTTPS page that references an HTTP image and confirm the image is blocked. It should also confirm that HTTPS resources on the same page still load.